The address forms (adding a new address and editing an existing one) check their fields on submit but send the form anyway. Every failed check shows a toast, so the user sees the last complaint and not the first. The server then answers with its own error, such as "请输入收货人姓名" or "请输入11位手机号". The edit screen will even send an address with an empty region. A form that fails a local check should show only the first problem and should not be sent. A corrected form should save normally.

In UpdataAddessActivity the submit branch of the click handler is a run of independent ifs. Each one shows a toast: "联系人未填写", "手机号未填写", "请输入11位手机号码", "地区未填写", "详细地址未填写", "门牌号未填写". None of them stops the flow, so every failing check fires and the request still goes out. The add screen probably behaves the same way. The current test for it asserts that the latest toast after an empty submit is "门牌号未填写", which is the last check in the chain. It then waits for the server's "请输入收货人姓名" and "请输入11位手机号" toasts. So the test currently treats the broken behaviour as the expected one.

The branch sits inside a switch case, so the smallest fix is a `break` after each toast. That leaves the case at the first failure and skips the send. I could pull the checks into a boolean validate method, and that might read better. But it is a larger change than the bug needs, and the existing order of checks already gives the right first message. I need to make sure the house-number check also stops before the send. The add screen needs the same early exit, and I will check it there too. On the edit screen, the region picker's result only updates tv_city when the address came with a non-empty city. When the city is empty, the picked region is never shown, so I will set tv_city in that case as well. Otherwise an address that starts without a region could never pass the new region check.

Edge cases: a phone number that is present but not 11 digits must stop at "请输入11位手机号码" and not reach the server. An empty region must stop at "地区未填写" and leave the activity open, without finishing it.

In the tests, the edit flow should clear tv_city and submit. It should then see "地区未填写" as the latest toast, let the looper idle briefly, and assert that the activity is not finishing. After that it restores the region and saves. The add flow should expect "联系人未填写" on an empty submit. It should expect the same toast again after filling everything but the name, and "请输入11位手机号码" for a 12-digit phone. A valid phone should then save and finish the activity. The test should assert that neither server error toast ever appeared, and that GetAddrList now returns two addresses. With no asynchronous server toasts left to wait for, the waitForToast helper becomes dead and can go.